The news, shop and event detail pager screens come up without the section title the matching list screens show. When swiping through news, the top bar should read "News", and likewise the section name for shops and agenda, so the screens stay consistent.

NewsDetailActivity extends ItemPagerActivity<News>, and its constructor passes only the two intent keys, the news list key and the actual-position key. That means the shared pager base has no title to put on the action bar. The list activities are being moved onto a ScreenActivity base that takes the title string resource in its constructor. Giving ItemPagerActivity the same kind of parameter keeps the pattern in one place, and it is better than having each detail subclass call setTitle in its own onCreate.

So I pass R.string.News as the first super argument, which means importing com.zennorix.rodadeter.R. ItemPagerActivity's constructor and its onCreate probably need to accept and apply this resource id. ShopDetailActivity has to pass R.string.Shops and EventDetailActivity R.string.Agenda in the same step, or they won't compile. A check should confirm that each detail screen shows its section title, both on first open and after swiping between pages.